The static field in AppState that holds the height of the screen's top and bottom bars is named `compressQuality`. Nothing about it relates to image compression. Every view that centers or scales content uses it, including the image canvas, the crop overlay, the frame view, the grid and frame activities, and the photo loader. Each one subtracts it (usually twice) from the available screen height. The misleading name makes this layout arithmetic hard to read and easy to misuse. Give the field a name that says what it holds, with identical on-screen behaviour in every view.

In ImageCanvasView, the non-negotiating branch of the fit logic computes `offsetY` and `scaleFactorY` from `screenHeight - 2 * AppState.compressQuality`. The other branch uses `Math.min(screenWidth, screenHeight) - 2.0f * AppState.compressQuality`. `centerInView` repeats the same offsets. The value is clearly a bar height reserved above and below the content. The inline example in the comment only makes sense that way: on a 1080×1920 screen with a 540×960 bitmap, scaleY wins whenever the bar value is positive. Reading it as a quality setting gives nonsense, and that is the problem. I rename the field to `barHeight` everywhere it is declared, assigned and read.

I could add a helper that returns the usable height and replace the repeated subtraction with it. That would change the shape of a dozen formulas across several classes at once, and some of them differ slightly. For example, LoadImageTask subtracts the value once rather than twice, and the grid and frame draw paths add padding. A plain rename keeps every expression arithmetically identical, so the review is mechanical. Any consolidation, or a closer look at the single subtraction, can come separately. The comments that mention the old name, including the worked example here and the ones in CropOverlayView and FrameView, need the same update so they stay accurate.

Beyond the views, the AppState declaration and the place that assigns the value need the rename too. A comment suggests that place is Welcome, which probably sets it from a dp size. So does any other file that reads it, and a project-wide search should confirm none are left. Since behaviour must not change, a test should pin the existing layout numbers. The 540×960 bitmap on 1080×1920 should still resolve to the height-limited scale. The crop overlay example of 1080×1920, 3 columns, 4 rows and a bar of 100 should still give scale 360.